The CyteVan repository implementation no longer matches the contract it serves. The repository interface now uses fetch-style method names (for example fetchPickupPrizes and fetchM3PointStatus), savePickupPrizes for writing the pickup-prize cache, and a single-type Result. The API response models and domain models have also renamed and reordered fields. Until the implementation follows, the build is broken and the CyteVan screens cannot get prizes, points, categories or special features. It should map each current response field to the matching domain field, with caching and failure handling working as they do now.

Right now the implementation builds each domain object from response fields that have since been renamed. Prizes read imageUrl, isNew and point. Action-point items read description, label and note. Special features read title, and category groups read categories. The status-up mapping reads currentMonthStatus, nextMonthStatus and memberStatus. The M3 point status passes its optional expiry as expiration. Each public entry point is a get-prefixed override returning Result<T, Throwable>, and the cache writer is updatePickupPrizesCache(items). The shared JSON instance is imported from app.json. I expect every one of these references to fail once the renamed models and interface are in place, so the work is to bring this class in line rather than change any behaviour.

I map each renamed field one to one. Prizes take pictureUrl, exchangeable and exchangeM3Point. Action-point items take supplement, button and extra. Special features take name and categoryLinkUrl. Categories take pictogramUrl and categoryLinkUrl. Status-up takes currentStatus, nextStatus and statusUpProperty, and the M3 point status now uses the pointWithExpiration parameter. The overrides become fetchRecentlyExchangedPrizes, fetchSpecialFeatures, fetchStatusUpActionPointStatus, fetchAccumulateActionPointItems (renamed from getAccumulateActionItems), fetchPrizeCategoryGroups, fetchM3PointStatus, fetchOwnedActionPoint and fetchPickupPrizes, each returning the one-parameter Result. The JSON instance comes from com.m3.app.android.infra.api and is aliased as appJson, so the decode call sites keep their names.

The main risk is argument order, because these constructors are called positionally. CyteVanSpecialFeature and CyteVanPrizeCategory now take the id first, then the image URL, the name and the link URL. CyteVanAccumulateActionPointItem now takes url last, after the note. Several of these arguments are Strings, so a wrong order would still compile and quietly put a URL where a name belongs. I could switch to named arguments to make the call sites robust. I keep to the existing positional style and check each position against the model instead. I also need to confirm that the boolean in CyteVanPrize really means exchangeable now and not "new", since that meaning changes for the UI. The mapped category list is wrapped in an ArrayList. Probably the group model declares that type, though the reason is unclear and worth a look.

The edge cases stay as they are. A null or empty note, now read from extra, still becomes null through takeUnless, so callers test only for null. A missing expiration still gives a null pointWithExpiration, and the day-before-expiry rule inside the mapping is unchanged. A ConvertException.CyteVan.MonthlyMemberStatus in the status mapping is still caught and reported inside the store. Each fetch still uses fresh(), rethrows CancellationException, and wraps other failures. In savePickupPrizes only the parameter name changes, to prizes. The list is still encoded with ListSerializer under the key name and overwrites the previous value, and an empty list is still stored as "[]".

Other code has to move too. Callers of the old get-prefixed methods, probably use cases or view models, need renaming. They also need to handle the single-parameter Result. The domain and response models themselves need checking for the field names I rely on. The Obrivio repository is being aligned the same way in the same effort, so the two should stay consistent.

For tests, I want each mapper checked field by field, so that a swapped String argument fails: prize picture URL, name, exchangeable flag, point and URL; special feature and category id, image, name and link. Tests should also cover an empty and a null extra both giving a null note, a missing expiration giving a null pointWithExpiration, and savePickupPrizes writing "[]" for an empty list.